The list screens call the pull-to-refresh layout through one-letter methods (c(), d(), b(true)) whose meaning is unclear, so it is hard to tell from the call sites what each one does. Callers should use the layout's readable method names instead: checking whether a refresh is in progress, ending a refresh, and turning off pull when the finger moves sideways. Behaviour should not change.

In this fragment, refreshLayout.c() is checked before loading. In onViewCreated-style setup it is used together with getUserVisibleHint() and an empty knowledgeList, and in setUserVisibleHint it sits beside the null checks. Judging by those guards, c() reports whether a refresh is already running. refreshLayout.d() is called right after requestedPages.delete(currentPage) in both showKnowledgeList and showError, next to recyclerView.loadMoreComplete(), so it ends the refresh. Nobody reading the fragment can see that from the names. I'll switch to isRefreshing() and refreshComplete(). The conditions and the order of calls stay exactly as they are, so the first-page empty-state and net-error branches behave the same.

Renaming only here would leave the code half readable. The same opaque calls appear in TrainingActionListFragment, BaseLiveFragmentHelper, the search activities and fragments, DiscoveryVideoListFragment and others. Where a screen calls b(true) during setup, I'll use disableWhenHorizontalMove(true). The LoadMoreRefreshHelper callbacks declared to return io.reactivex.disposables.b should return Disposable. I still need to check that the refresh layout class really exposes these names with the same meaning; otherwise compilation will fail. No new test logic is needed. A build plus a check that pull-to-refresh stops after both success and error is enough.